The filter dialog's helper that greys out the three sex labels is named as if it reset age labels. Anyone reading initData or the click handler is misled into thinking age options are being cleared when a sex option is picked. Rename it so the name matches what it actually does, with no change to how the dialog looks or behaves.

In SelectDialog the private method removeAgeColor sets sexAll, sexMan and sexWoman back to #333333, and its doc comment already says it resets the three sex labels. The name alone is wrong. It is called at the start of initData, next to removeTimeColor, and again in the dialog_sex_woman, dialog_sex_man and dialog_sex_all cases of onClick, just before one label is set to #000099 and FilterBean gets the sex code 0, 1 or 2. Because the name says "age", a reader could assume some age control is being reset, or go looking for one.

I'm renaming it to removeSexColor, which pairs naturally with removeTimeColor, and updating all four call sites. The body stays untouched. Since the method is private, nothing outside this class can call it, so these are the only references to fix. Behaviour is identical, so no new test is needed. At most, a check that selecting each sex option leaves only that label highlighted, and that an unexpected sex code leaves all three grey, confirms nothing moved.